A successful login should fetch the traveller's frequent-flyer trips at once, so the main screen has real trip data. The phone tests' shared setup also has to stay deterministic: every test should begin with no status fetched, and login helpers should return only after that trip request has been answered.

Today the base test class resets the static AppController.debugEnabled before each test, so every test starts logged out the way a fresh process does. logIn submits the login form and waits only until the launch activity is finishing. Once LoginFragment sends the frequent-flyer request after a successful profile reply, a login starts a network call whose reply stores the trips and posts FF_TRIPS. That reply can land mid-assertion or even in the next test. The static AppController.lastRefreshTime can also carry over from one test to another, so I reset it to 0 next to debugEnabled.

Rather than stubbing the request out, I wait on app.getRequestStatuses() until "FF_RETRIEVE_REQUEST" reads "FINISHED". I put that wait in its own awaitTrips helper, because MainScreenTestBase logs in through its own path and needs the same wait. The dashboard test that expects no trips probably has to log in as a user whose fetched bookings are empty. Otherwise the fetched trips would overwrite the saved "[]". Tests should show that after login the request status is finished before any screen state is checked.